The system message screen's list has a refresh header at the top. Tapping that header should do nothing, and in particular it should not open any page or act as if a message was tapped. This behaviour needs a regression test so later changes to item click handling cannot break it quietly.

In SystemMessageActivity the list probably has a pull-to-refresh header at position 0, so real messages start after it. A click handler that maps the position straight onto a message, or that is off by one, could open a message's uri such as eredar://sysmessage when the header is tapped. The existing tests cover loading, the adapter count and the clear dialog, but nothing checks that header taps are ignored. I still need to look at the item click listener and confirm how it handles position 0.

The test stores one message through MsgSPManager.setNimMessages, opens the activity with open(1), and calls the list's OnItemClickListener directly for position 0. Calling the listener directly avoids depending on how the header view is laid out under Robolectric. It then asserts that shadowOf(activity).getNextStartedActivity() is null, which fails if any intent is started. Seeding a real message matters: with an empty list, a wrong position mapping would have nothing to open and the test would pass anyway. The test needs static imports for assertNull and shadowOf.